MenuTree's accessors are hard to read. The methods that report whether a node has children or a parent carry names like isGetItem and isGetParent, which say nothing about what they test. They are also written as long if/return blocks. The wrap-around stepping helpers use a parameter named seq and a local that shadows the selectedIndex field, so it is easy to misread which index is being saved, moved and returned. I want these methods renamed and tidied so their intent is obvious, with behaviour unchanged, because the menu code relies on them.

In MenuTree, isGetItem returns true exactly when subItems is non-null, and isGetParent does the same for parent. Each is spelled out as an if with two returns. The names read like getters, not predicates, so I want hasSubItems and hasParent, each reduced to a single null comparison. This fits with the wider cleanup in the menu code, which is replacing magic item ids with named TXT constants. Callers of the old names elsewhere in the project still need a look and will have to be updated in the same change, or compilation breaks.

getSelNextLoop and getSelPrevLoop save the field selectedIndex and set it to start. They call selNext(true) or selPrev(true) seq times, read the resulting index, restore the saved value and return what they read. The trouble is naming. A local int called selectedIndex shadows the field and is first set to a meaningless 0. The saved copy is called nCurrentIndex. seq suggests a sequence, not a count. I'll rename seq to steps, drop the dead initialisation, and use savedIndex and result so that only the field is called selectedIndex.

The order of operations stays exactly the same. I'm not rewriting these as modular arithmetic, even though that looks simpler. The doc comment notes that selNext may move firstShownIndex as a side effect, and that side effect is not restored. A pure calculation would change that behaviour. A test should pin down that both loops return the same index as before for steps of zero and for steps that wrap past either end. It should also check that selectedIndex is restored afterwards.